The manager statistics screen cannot be built or shown as written. Its fragment calls short, unclear methods for resources, the host activity and its arguments, and its view-creation method uses an unclear name. The framework probably does not recognise these, so the screen either fails to compile or never produces its view. I want the manager statistics screen to work again on the standard Fragment API. It should read the chosen option from its arguments, load and rank managers, and show the matching title and columns, the same way the sibling team and transfer statistics screens are meant to.

StatisticsManagerFragment extends Fragment and holds most of its own logic. It clears and reloads the managers list from ManagerDatabase2 and reads the chosen statistic from a "manager_opc" argument. It sorts with sortManagers before building the adapter, hands the same option to ManagerStatsAdapter, and picks one of thirteen title strings in updateTitle. Option values 0 through 11 map one to one, and anything else falls to statistics_title_manager_12. That logic is fine. The trouble is the calls it makes into its base class: z(), g(), l(), and a view-creation override named a(LayoutInflater, ViewGroup, Bundle). The meaning of these names is unclear, and they probably don't exist on the androidx Fragment this class extends. If so, the @Override on a(...) is a compile error. Even if it compiled, the framework would never call a method with that name to inflate the view.

From how each one is used, z() supplies the Resources used for getString, g() supplies a Context for the database helper and the adapter, and l() supplies the argument Bundle. I'll map them to getResources(), getActivity() and getArguments(), and rename the override to onCreateView with the same parameters. I considered keeping thin private helpers with the old names so the call sites stay untouched. That would only preserve unclear names for no benefit. The standard calls read plainly and match what the other statistics fragments are moving to. TransferStatisticsFragment and StatisticsTeamsFragment need the same treatment in their updateTitle and onCreateView. The Statistics activity also has to move its drawer and action bar code to the named Drawer, DrawerBuilder and ActionBar methods, or the screens hosting this fragment still won't build. Other files in the project probably need the same kind of cleanup and still need a look.

For edge cases, getArguments() returns null if the fragment is ever created without a bundle, and getInt would then throw. The activity that creates this fragment should always put "manager_opc" in its arguments. That is worth checking where the fragment is instantiated, though I won't change the contract here. getActivity() is non-null during onCreateView, so the database helper and adapter are fine there. The comment about titleLabel being assigned before updateTitle still holds, because the ordering inside onCreateView isn't changing. The ManagerDatabase2 instance is still closed right after getAll(), and the list reference handed to the adapter is still the fresh one.

The adapter type stays ManagerStatsAdapter in this fragment. The sibling fragments switch to other adapter classes, and those names need to exist and match their constructors, but that belongs to their own files.

A test should launch the fragment with "manager_opc" set to a few values and check the result. Each value 0–11 should show its matching title, and an out-of-range value should show statistics_title_manager_12. The list should come out in the order sortManagers produces for that option, and the adapter should receive the same option. A basic build check that the fragment compiles against androidx Fragment and that onCreateView actually returns the inflated view covers the main failure.